The shared comment-loading result type and the thread-pool HTTP helper now use new names. The rose comment fetcher still writes the old result fields and calls the old request method, so it no longer matches what the rest of the live/rose code expects. Move the fetcher onto the current names so it builds again and listeners keep getting the same data: status code, hot comments, the paged comment list, the has-more flag, the total count and the newest reply id. Paging, caching and error reporting must behave exactly as they do today.

The fetcher builds a CommentLoadResult for each response and hands it to resultListener.onSuccess with type 1. In handleFirstPage it sets ret to "0". It puts the filtered hot comments into hotList and the merged recommend list into comments. It also sets hasMore and totalCount, and stores getBigestCommentReplyID into bigestReplyId. The failure branches set ret to the list's getRet(), or to "-1" when there is no list. The path that pages through pending hot ids and the path that loads more comments both put their batch into comments. The cached-data path fills both comments and hotList. The first-page request goes out through ThreadPoolHelper.submitHttpRequest.

The shared result type and the helper have been renamed. ret is now errorCode, hotList is topItems, comments is moreItems and bigestReplyId is lastId. submitHttpRequest is now startHttpTask. The presenter, the video cover, the menu, the status view, the vote adapter and the live comment activity all move to startHttpTask. The sibling LiveCommentsLoader moves to isLoading and resultListener. This file is one of the last still using the old names, so it has to follow.

I'm doing a straight one-to-one rename. I won't add compatibility aliases on the result type or keep a forwarding submitHttpRequest. Two spellings for the same field would let old writes and new reads drift apart without any error. The rename keeps all logic as it is: the conditions, the "0" and "-1" codes, the onSuccess type, the reported-comment filtering and the layout and preload calls.

The mapping needs care in a few places. Every assignment to ret must become errorCode, including the three error branches, because listeners branch on that code. If one is missed, the file no longer builds, because the result type has no ret field. The hot-id paging path used to place its hot comments in comments, not hotList, so they go into moreItems and not topItems. Moving them would change how the UI adds them. Only the first-page and cached paths fill topItems. lastId is set only on the first page, which matches where bigestReplyId was set. The load-more path still sets moreItems only when the new page has at least one comment.

Outside this file, every reader of CommentLoadResult has to switch to the new field names. That probably means the comment list UI and whatever implements resultListener. Any remaining calls to submitHttpRequest need to move to startHttpTask. I still need to check that LiveCommentsLoader's onError callback exists on the shared listener interface. I also need to check that the activity which now declares HttpRecvListener has the callback methods it needs. Those are separate edits, but a build catches any that are missed.

A test should pin the field mapping down. A successful first page should give errorCode "0" and the hot comments in topItems. The same result should carry the recommend list in moreItems, plus hasMore, totalCount and lastId, all passed through onSuccess(1, ...). A null or non-"0" response should give errorCode "-1" or the server's code. Hot-id paging should put its batch in moreItems and leave topItems empty. A first-page load should reset lastReplyId to "0" and hand its request to startHttpTask.